Device-list requests in the map screen fail or misbehave when a user's password contains characters such as &, + or spaces, because the value goes into the query string as-is. The full request URL, password included, also ends up in the app log. Passwords should reach the server intact and be hidden in logs.

Today, in both login modes, `TDMapActivity` builds either the `api_mlist.php` or `api_ilist.php` URL by appending `passWord` directly after `&pw=`. A password containing & cuts the parameter short, and + or spaces change meaning when the server decodes them. The whole URL is then passed to `IOUtils.log`, so the plain password is written wherever that logger goes. I'll wrap the password with `URLEncoder.encode(String.valueOf(passWord))`. `String.valueOf` keeps a null from throwing, though it would send the literal "null". I'm using the single-argument form rather than the charset overload so I don't need a try/catch for `UnsupportedEncodingException` here. `java.net.URLEncoder` must be imported in this file if it isn't already.

For logging, I'll keep the line but run the URL through `replaceAll("&pw=[^&]*", "&pw=***")`. Because the value is now encoded, it contains no raw &, so the pattern masks exactly the whole password and leaves the `exp` and `tm` parameters readable. A test should check that passwords with &, +, = and spaces reach the server unchanged in both login modes, and that the logged URL shows `pw=***` with the rest of the URL intact.